The factory that supplies the RingtonePlayer, and its sibling factories, are typed against unclear single-letter interfaces instead of the standard Dagger factory and javax.inject provider types. That makes the injection wiring hard to read and check. The factories should declare those standard types.

Today RtcManagerFactory implements a.a.a_2<RingtonePlayer>. It holds its Application source as a c.a.a_2<Application>, and its static create returns a.a.a_2<RingtonePlayer>. These names say nothing about their role. I have to infer from the surrounding pattern that they are the Dagger factory and provider contracts. The sibling factories (RtcClient, OkHttpClient, Realm, Picasso and the transform factories) use the same pattern, so I am changing them together for consistency.

My plan is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field, the constructor and create. The null assertions and the create body stay as they are. I am only retyping the declarations, not adding adapters or wrappers, because the structure is already a standard generated factory. The body calls applicationProvider.b() and overrides b(), so it still needs a look to confirm the method names match the new interfaces. A compile check across the module, plus a test that create returns a Factory yielding a non-null RingtonePlayer, should catch any mismatch.